The simulation experiment has to follow the command queues' new submission method; the old enqueue call is being retired everywhere. When the experiment discards the engine's pending auxiliary agent, it currently runs that agent's step first. That runs model logic out of turn just to throw the agent away. The pending step should be cancelled instead, still only once and still under both model locks. Generated experiments also need a place to do their own preparation for a new run after the experiment is reset and before the engine is reset. By default that place should do nothing.

Today, when run, step, pause or stop is called on the engine's execution thread, the command is not run inline. An anonymous Runnable goes onto modelExecutionCommandQueue through enqueue, and the method returns. The run/pause task goes onto mutexModelActionQueue the same way. The queues now take work through execute, the usual executor-style name. Engine's deferred join and terminate calls and ExperimentRunFast's deferred pause and stop are switching to execute as well. So I rename every call site here to match and leave each Runnable's body alone except the one in buildShapeTypeSwitchMap. The behaviour I want to keep is that a command issued from the execution thread is deferred and then re-invoked from the queue.

The real fix is in buildShapeTypeSwitchMap. It returns early when engine.auxiliaryAgent is null. Otherwise it queues a task that takes getMutexWrite_xjal() and then getMutexRead_xjal(), checks the field again, calls performStep on the agent and clears the field. Calling performStep there executes the agent's scheduled step just because the experiment wants rid of it. That step may touch model state at a point where nobody expects model logic to run. What I want is to drop the pending step, so I call cancelScheduled on the agent instead. I expect that only withdraws what the agent has scheduled, but I still need to check what it does.

I keep everything around that call unchanged. That means the early null check, the lock order of write before read, the re-check under both locks and setting the field to null afterwards. The re-check matters because two such tasks can be queued before either runs, and the second must find the field already cleared and do nothing. I could instead clear the field without touching the agent, but then its scheduled step would probably still fire later, which is the problem I am trying to remove. The comment at the top of the method still explains the at-most-once guarantee in terms of performStep, so it should be reread for accuracy once cancelScheduled replaces it.

For the run-preparation need, I add a protected, empty method annotated @AnyLogicInternalCodegenAPI next to the start logic. Its documentation says it runs after reset() and before the engine is reset for the new run, and generated subclasses override it. Experiment gets its own empty per-run hook too, and ExperimentRunFast moves its elapsed-time reset into a separate method. Who calls the new hook, and at what point in the start path, still needs a look so the order matches the documentation. The other renames travelling with this, such as keepLastStackFrame, rethrowIfThreadDeath, getTypeBits and ep_xjal, have to compile across the project.

A test should pin several things down. Calling run, step, pause or stop on the execution thread should put exactly one task on the command queue and not run the command inline. When the switch map is built with an auxiliary agent present, that agent's step must never execute, and the field must end up null. Two overlapping builds must cancel only once. Finally, a subclass that does not override the new hook should start a run exactly as before.